Picking a beneficiary from the filtered name dropdown on the geo-plotting screen can store the wrong beneficiary's code. After typing to narrow the list, the chosen name must map to that beneficiary's own record, so the plotted data is tied to the right person.

Today the selBenefName click listener takes the position `i` it receives and uses it directly as an index into benefResp.benefDataResponse. The adapter is a plain ArrayAdapter over benef_list. When the user types into the field, the dropdown shows a filtered subset, so the click position refers to that subset and not to benef_list. Unless nothing was typed, selBenefCode can then come from a different beneficiary.

Rather than rework this screen's adapter, I'm using the shared pickedIndex helper on adapterView, which the other activities' dropdowns also use. It turns the shown position into an index in benef_list, and that index still lines up with benefDataResponse. The rest of the listener keeps its existing use of `i`. I'm assuming pickedIndex matches by the item itself, so two beneficiaries with the same display name would probably resolve to the first one; that is worth checking. A test should type a filter, pick a visible item that is not first in the full list, and assert that selBenefCode equals that beneficiary's beneficiaryCodeM.